The result presenter's `updateGrade` has casts that do nothing. The `sp.getString` results are cast to `String`, and `apiResponse.getData()` is cast to `PracticeSaveTrainRecord`. Both values already have those types. The casts clutter the code and set off lint warnings. They should go, and behaviour must stay exactly the same.

In `updateGrade`, `userid` and `userGlobalGrade` come from `sp.getString(...)` and are wrapped in `(String)` casts. The next line, for `userLevelRankJson`, calls the same method with no cast, so `getString` already returns `String` and the casts add nothing. In the response handling, `apiResponse.getData()` is cast to `PracticeSaveTrainRecord`. For that cast to be redundant, the response type has to be parameterised with that record type. The cast sits inside the `getData() != null` check, so a null value is still filtered out as before.

I'm taking the casts out instead of adding suppressions, because they carry no meaning. One thing to check: if the response generic is actually raw, dropping the cast would not compile. The compiler catches that, so the build is the real check. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing. The same kind of cleanup is going into other fragments at the same time.